In IconBoxLambda, the composable that draws the icon uses opaque local names. The padding value is called f and the padded modifier is called m, so a reader cannot tell what each one holds. Rename these locals to say what they mean, and keep the rendered behaviour exactly as it is today.

At present, when the composer says to draw, the lambda takes p1.n_2.a as the base modifier. It reads o7.b_2.i into f and passes it as the first float to z.b_2.m, with three zeros and the literal 14. The result, m, goes as the second argument to g4_2.b alongside the resource string from a.a_2.F. Since only the first float is non-zero, f acts as start padding. I'll call it startPadding and call the result paddedModifier. This is the same naming cleanup being done elsewhere, for example in TrailCardContent and LegacyTextInputNode.

Only the names change. The arguments, their order, and the literal 131068 stay as they are. The existing comment that ties 131068 to the modifier being passed second names m, so I reflow it to mention paddedModifier. That keeps the warning to change both together accurate. Because nothing a caller sees changes, no new test is needed, but the icon should still render with the same padding.